The knowledge-point diagnosis screen keeps its view binding in a field called binding31. The number means nothing to a reader. Sibling screens carry their own unrelated numbers (binding40, binding32, binding101), so the same role looks different in every activity and is hard to search or compare across them. I want the stored binding to use one plain, consistent name on this screen, matching the other list activities being tidied alongside it. The title, back button, list and loading behaviour must stay exactly as they are.

Right now bindView receives a RecycleHeaderBinding, stores it in binding31, and every later use goes through that field. That covers the title text, the click handler, the adapter and listener setup in initView, and the refreshComplete and loadMoreComplete calls when a reply arrives. The suffix carries no meaning. It makes this activity look different from its siblings, which are getting the same treatment. Renaming the field to binding gives every screen the same vocabulary.

Once the field is named binding, the bindView parameter shadows it. The assignment therefore has to be written as this.binding = binding, or it silently assigns the parameter to itself and leaves the field null. That would break initView and the reply handler with a null dereference. After the assignment, the initViewController call can use either the parameter or the field, because both refer to the same object. Everywhere else (initView, the lambda, the reply callback) no parameter of that name is in scope, so the bare name resolves to the field.

Renaming the parameter instead would avoid the shadowing. But bindView's signature comes from BaseActivity, and the other activities keep the parameter name, so I keep it and qualify the assignment. No behaviour is meant to change. A check should confirm that after bindView runs, the field is non-null and the title reads 知识点诊断. It should also confirm that a reply still ends both the refresh and load-more indicators.